The class-attendance jobs tests leave two behaviours unchecked. In the filtered attendance record screen, nobody confirms that the "异常" (abnormal) tab lists abnormal records. The screen counts them as "共1条记录" and shows the lesson line for the one abnormal lesson. In the add-attendance flow, nobody confirms that confirming without a section is refused with "请选择节次". Nobody confirms either that a valid confirmation opens the second step only once, with no duplicate screen stacked behind it. The tests should pin both down so that regressions in these user-visible paths fail loudly.

The filtered-record test currently stops after checking the request parameters sent to "attend/record/list": the clazzId of "11" and the startDate of "2024/09/02". It never looks at what the pager's pages show. I want to move the vpRecord ViewPager to item 2, the 异常 page. Then I find the RecordFragment whose "status" argument is "2", rather than relying on the fragment's index. ViewPager instantiates pages lazily, so the argument is the stable way to identify the page. After that I wait for tv_record_sum to read "共1条记录". Only then do I read the first row's item_record_content and expect "第1节 一年级 一年级(1)班 语文". Waiting first avoids racing the asynchronous load.

In the add-attendance test, the picks currently go straight from subject to section and then confirm. I'll confirm once before picking a section and expect the toast "请选择节次". That proves the screen refuses an incomplete form instead of moving on or crashing. After the real confirmation, follow gives me RecordDetailActivity. I then idle briefly and assert that no further activity was started. A double submit or a repeated callback would probably start step 2 twice. Checking the next started intent after some idle time catches that.

This needs assertNull imported. The toast helper and idleFor probably already exist in AppTestSupport and should be confirmed. The app side may need a guard in the add screen against missing sections and against repeat launches. The fake server also has to hold exactly one abnormal record for that class and date. If it doesn't, the count assertion will tell me.